The nominee-change tests only ever exercise policy 0450000101 and never reach the opus nominee edit form. Nobody checks that an opus policy's nominee correction refuses to submit when the appointee's name is left empty. The existing nominee-submission test also does not check that every submitted nominee carries an effective date, even a nominee whose nationality matches no listed country. Without these checks, an opus form that files a request with no appointee name, or a payload with a blank effective date, would pass unnoticed.

The nominees helper opens the change-of-nominee form from the hub and always picks policy "0450000101" in etPolicyNo. It then picks the request type and hands back the view together with the multi-column table. Because the policy number is hard-coded, no test can reach a different policy's nominee rows. That matters for opus policies: they open EditNomineeopusFragment rather than EditNomineeNginFragment, and that form has its own fields, such as etPlaceOfBirthOpus and etNameAppOpus. None of this is covered today.

I'll give the helper a policy parameter that defaults to "0450000101" and pass it to pick. Existing callers keep their behaviour without edits. I prefer this to a second, near-copy helper because the flow is identical apart from that one value.

For the new test, I make the second policy in the backend state an opus policy by setting is_opus_policy to "Y" on policies[1]. I'm assuming that entry is 0450000102, which the test targets; that index-to-policy mapping still needs a look in the fixture data. The test logs in as asha.verma and opens correction_in_nomination for that policy. It clicks column7Val on the first row and waits until the top fragment is EditNomineeopusFragment with its view created. It then fills place of birth with "Pune" so that the only gap is the appointee name, and submits with that name set to the empty string. The test should pin two things. First, tilNameAppOpus shows the_field_cannot_be_empty. Second, the backend holds no service requests, so validation really blocks the submission and does not just decorate the field. Whether the appointee section is visible for the first nominee row of that policy depends on the fixture, probably a minor nominee, and I should confirm that before relying on it.

Separately, the existing submission test checks benefit percentages, a date of birth and the appointee relationship, but not nom_effective_date. I'll assert that no nominee in the payload has a blank effective date, and put the nominees list in the failure message so a failure shows the offending entry. The comment on that assertion notes that the kept nominee's nationality is not one of the listed countries. That is the edge case where the date is most likely to come out blank, probably because the date is derived alongside nationality handling. I'll treat that as the motivating case without claiming more about the production code.

The only other file-level change this needs is importing EditNomineeopusFragment. The resident-status test and the other existing tests stay as they are.